The package builder's list dialog, which asks for a path and shows a description and bullet items, has trouble when its text contains an ampersand. An example is a prompt like "Insert disk R&#1 of R&D." with a bullet "/media/R&#1". Such text is passed straight into the FormText markup, so an ampersand can be read as the start of an entity. The dialog should open and show any ampersand literally in both the description and the bullets.

Right now SWTListDialog builds its description as FormText markup, "<form><p>…</p></form>", and parses it with tags on. The only escaping it does is to turn '<' into "&lt;", so the description can't open a tag. Each bullet is wrapped in an <li> element and gets the same '<'-only escaping. A bare '&' passes through as is. In text like "R&#1" or "R&D", the markup parser will probably read it as the start of a character or entity reference. That can stop the dialog from opening properly, or show text the caller never wrote.

The fix is to escape '&' to "&amp;" as well, in both places. The order is important. The '&' replacement has to run before the '<' one, or the ampersand inside the freshly made "&lt;" would be escaped again into "&amp;lt;". I'll keep using String.replaceAll, which the code already does, and chain the two calls. Both patterns are plain characters with no regex meaning, and the replacements contain no '$' or backslash. I'll also update the comment so it says that both characters are escaped and why.

This needs a UI job in UiJobs that opens the dialog without blocking. It should use a description with both "&#" and a plain "&", plus a bullet with "&#". The job checks that the shell is visible and then closes the dialog. Since that adds one job, the count that UiJobsIT expects goes up by one, to 19.